Loading the themes for a post means reading one big nested JSON document and parsing all of it every time, which makes the list awkward to edit by hand. A post id with no entry fails the load instead of giving an empty list, and `load` throws a bare `Exception`. I want a flat, line-per-theme asset that is easy to keep, and a loader that only throws I/O errors.

Right now `ThemeObj.load` opens the JSON asset and slurps it with a Scanner using the `\A` delimiter. It builds a `JSONObject` from the whole file and pulls the array keyed by the post id. Then it maps each entry's `name`, `url` and optional `new` onto `ThemeData`. Any post id missing from the file makes `getJSONArray` throw, and the signature is `throws Exception`, so callers can't tell a bad file from a missing one. I'll replace the asset with themes.txt, one theme per line as "post id|new flag|name|url". The loader will scan it line by line, split on a literal pipe and keep only lines whose first field equals the post id. That keeps file order, drops the org.json imports, and lets the method declare just `IOException`.

Edge cases: an unknown post id now yields an empty list. A blank line splits to a single empty field, so it never matches. But a matching line with fewer than four fields would throw out of bounds. The new flag is now required and parsed with `Integer.parseInt`, where `optInt` used to default it to 0. Names or URLs can't contain a pipe. Callers that catch `Exception` still compile, but they need a look. A test should pin down ordering, the parsed flag, and the empty result for an unknown id.